A game's login started from the SDK can't ask the game center to sign the player in. The connection to the game center service offers nothing beyond the generic action transfer. The SDK needs to request a login result, ask how the game's float window should show, and tell the center the game took the account.

Today the connection class holds a bound service and only forwards transferAction to it. The service interface is gaining three calls: miLogin, which returns a LoginResult holding a code (0 on success) and an AccountInfo; setFloatWindowShow, which returns a mode from 0 to 5; and loginDone, which takes a package name. Login code elsewhere probably calls through the connection rather than the raw service, so the connection needs matching pass-throughs. I'll keep them thin: forward the arguments unchanged and let RemoteException propagate so callers can handle a dead game center.

The signal that the game has taken the account is exposed as a method named t(). That name is unclear, so I'll document it. It fills in the package name from the connection's own context, so callers don't pass it. The new LoginManagerTest should pin down the full path: with the game center installed and bound, miLogin's result reaches the login callback, and loginDone arrives with the game's package name.